On the exercise screen, pausing and resuming the countdown quickly can leave two timers running at once. The countdown then ticks twice as fast, the progress and seconds label jump, and the finish action can fire twice. Resuming should always leave exactly one countdown running, continuing from the saved remaining time.

Right now the countdown in MainActivity10 is an anonymous CountDownTimer that nothing keeps a reference to. Pause and cancel only set isPaused or isCanceled, and the running timer stops itself on its next 100 ms tick. Resume starts a fresh CountDownTimer from timeRemaining. If the user pauses and resumes within one tick, the flags are probably clear again before the old timer checks them. The old timer then never stops, and two timers both update timeRemaining and the UI and both reach onFinish. Because the old instance has no reference, nothing can stop it.

My fix is to keep the active timer in a countDownTimer field. The initial countdown gets assigned to it, and the resume path cancels any existing instance before creating the new one. Only one timer can then exist, however the flags happen to be timed. A generation counter checked in onTick would also work, but it adds state that every callback has to check, and calling cancel directly is simpler. Cancelling a timer that has already stopped should be harmless, and the null check covers a resume before any timer exists. Other activities, such as P9, M1, Pause_17 and Pause_25, use the same pattern and get the same field. A test should pause and then resume within one tick and check that only one timer updates the display and that onFinish runs once.